In BaoyangActivity and BaoyangTips, the list that backs the maintenance-item grid is named meumList, a misspelling of "menu". It should read menuList so the name says what it holds and searches for "menu" find it. Nothing should change in how either grid behaves.

In BaoyangActivity.init, a local ArrayList of HashMaps called meumList gets one map per entry in pici, with the image, the _btype name and empty money and danwei fields. That list is passed to the SimpleAdapter for the grid. BaoyangTips has the same misspelling, but there it is a field. It is filled in init, and the refresh method clears and refills it before resetting the adapter. A comment there also mentions meumList. I'm renaming every use, the comment included, to menuList in both classes. Nothing else changes, so behaviour stays the same.

I'm not touching the existing note that the loop runs to pici.length while indexing _btype. Fixing that would be a behaviour change and belongs in separate work. In BaoyangActivity the name is only a local, so the rename stays inside init. The BaoyangTips field is package-visible, so I still need to check that nothing outside that class uses it. The build compiling is the real test. A quick check that both grids still show the same items is enough.